The ATM can pay out more than once. It settles with the account on the next tick, so a confirm or deposit click that arrives again before that tick can be paid twice. A deposit clicked just before the screen closes can also be paid after the close. Each withdrawal and each tray deposit must be paid exactly once, and nothing must be paid once the ATM is closed. A withdrawal that no longer fits in the inventory should drop the notes rather than lose them. Separately, `item-price-lore.show-unpriced` should mark unpriced items with "-" in their sell and buy lore lines.

The ATM does not change balances when a click arrives. It waits for the account, which answers on the next tick, and only then hands over banknotes or credits the deposit. Nothing seems to mark a withdrawal or deposit as already in flight. So a second handleClick on the withdraw-confirm slot (20) or the deposit slot (24) before that tick probably queues a second payment for the same amount or the same tray contents. A deposit clicked right before closing probably still settles after the close, even though the tray has been handed back.

I want each pending operation claimed once, at click time. The withdrawal amount is consumed when it is confirmed, and the tray contents are taken out of the GUI when the deposit is clicked. Then a repeat click finds nothing left to pay. On close, a pending deposit has to be cancelled or its items returned rather than credited. I prefer this to a per-player busy flag. A flag still has to be cleared on close and on failure, and it does not stop the close path from returning the tray and crediting it. Claiming the exact contents ties each payment to what was actually taken.

Edge cases for the test. Withdraw 30, shift-click from the inventory, then deposit and close at once: the player should end with three notes and a balance of 70. Depositing those notes with two fast deposit clicks should credit 30 once, bringing the balance back to 100. Withdrawing 60 with a doubled confirm should give six notes and a balance of 40. If the inventory fills up between the click and the tick, the note should drop, which the console reports as "dropped PAPER x1", and the balance should still fall by only 10.

The lore change is smaller. Under `item-price-lore.show-unpriced`, an item with no price still gets its sell and buy lines, with "-" in place of the amount. The test restarts the server with the option on and checks that picking up stone yields "| Sell: - (Dollars)" and "| Buy: - (Dollars)". The lore builder and the config defaults both probably need the new key.